In the search view model, the private method that queries the SAX source is named `pase01`. The name says nothing about what the method does, so anyone reading `search` or its callbacks has to open the method to learn it is the second search source. Rename it to describe its job, with no change in behaviour.

Today `search` calls `pase01` directly when `sourceType` is `SiteSourceType.ONLY_ONE`. Otherwise it runs the first source, and `pase01` is called from both the success and the error consumer. On success the first source's results are posted first. On failure the list is cleared first and `pase01` still runs. The method builds an observable around `SAX().search(keyword, "1")`, so its real role is "search via SAX". The `bean.sourceType = 1` comment also names `pase01` when it explains which beans keep the default sourceType. I'm renaming the method to `searchSax` to match what it does. That touches the declaration, the three call sites and that comment. The comment has to change too, or it will point at a name that no longer exists.

The method is private, so nothing outside this class should break. The same cleanup is giving clearer names to unclear fields and locals elsewhere, such as `iSF`, `b` and `aa`. No logic changes, so the call order and the error fallback stay as they are. Existing tests only need to still compile and pass.